The depth speed-test screen's test covers only an uninterrupted run. It never checks what happens when the screen is paused and shown again, for example with a dialog opened over it, while the TV's half of the test is still running. It also leaves the activity alive when it finishes. We want the test to show that a pause and resume in the middle does not stop the speed test: the TV's upload speed should still arrive and be shown. The screen should also be torn down cleanly at the end.

The test builds DepthNetSpeedTestActivity with setup() and keeps only the activity from get(). It waits for the ctrlType 68 request and checks the phone's download speed text. Then it idles the main looper in 200 ms steps until the TV's answer fills tvUploadSpeedSize, tvUploadSpeedUnit and tvSpeedContent. Because it drops the ActivityController, it cannot drive lifecycle changes mid-test and never destroys the activity. That can leave handlers or listeners running into later tests.

I want to keep the ActivityController and use it in two places. The first is to call pause().resume() after the phone's result is checked and before the TV's half is polled. The second is to call pause().stop().destroy() at the end. This follows what the other screen tests are being given. I prefer a plain pause and resume to opening a real dialog. It is the smallest lifecycle event that would catch a screen which cancels its polling in onPause, and it keeps the test independent of dialog code.

The placement of the pause and resume matters. It has to fall while the TV's answer is still outstanding; otherwise it proves nothing. The assertions that follow pin down the result: the upload text is "2.50", the unit is "MB/S", and the content is depth_speed_tv_done. The screen probably polls every 2 s on the main looper. If onPause or onResume drops or duplicates that poll, these assertions or the await would fail, so the screen's lifecycle handling may still need a look if they do. Destroying at the end should not disturb the assertions, since they run before it.